When the registration form screen opens without the registration-document name from the earlier upload step, it should not carry on. It should show "Please reupload the documents." and close, sending nothing to the server, because a registration without its documents is useless.

The form screen, npage2, takes its data from the intent built by the first step, and rc_nam is one of those extras. I still need to check what npage2 does today when that extra is absent. It probably reads a null name and either lets the user go on or fails later. The wanted behaviour is an early check: show the toast "Please reupload the documents." and call finish.

I want to pin this down in ErrorPathsTest. That test already drives the form into local validation errors and ends by asserting that the server got zero requests. I can extend it by building npage2 from RegistrationTest.stepOne() with rc_nam removed. The test then waits for the toast and asserts isFinishing(). Because the existing request-count assertion stays at the end, it also covers this case, so no OTP or registration call may go out. For that I need an extra assertTrue import.